The Robolectric job tests each carry their own copy of the app-start sequence. That sequence sets the next-launch flag, builds the splash screen, waits for it to start an activity and then builds the main screen from that intent. Several tests also reset configuration "0" to unblocked before starting, just in case. The OCR tests should start the app the same way the other job tests do, with no private copy and no extra defensive reset, so the start sequence lives in one place.

Today tapTvrRow in OcrJobsTest does the whole later-start dance by hand. It calls server.unblockConfiguration("0"), marks NextLaunchPrefs as a next launch, builds SplashScreenActivity, waits until peekNextStartedActivity is non-null, and then builds MainScreenActivity from that started intent. HomeJobsTest and MessagingJobsTest hold near-identical copies. The base class AppTest is the natural home for this. It gets laterStart(), which does these steps apart from the unblock call and returns the ActivityController for the main screen, plus firstStart() for the launcher's first run. Because laterStart returns the controller and not the activity, OcrJobsTest can keep its controller-typed main field as it is, while HomeJobsTest calls get() on the result.

The unblock call is a leftover from tests cleaning up after one another. AppTest connects to the server in @Before and stops it in @After. So each test probably starts against fresh server state, and the other suites are dropping their try/finally restores too. I still need to confirm the test server really resets per test, and not only per class. Otherwise a test that blocks "0" would leak into tapTvrRow. Once this goes, the NextLaunchPrefs and SplashScreenActivity imports in this file are unused, and so is Duration, so they can go as well. The existing OCR tests should still pass unchanged: the menu tab resumes and opening "All fields" still leads to the scanner request.